The sprite queue's per-slot state is hard to read because several names say the wrong thing. The array called duration holds each entry's draw depth, including for lines and arcs. The one called alpha holds the sprite flip value. The cached image called packedImage is really the single recoloured image. The helper called setSlot writes one field of an entry, not a slot. There are also a few leftover statements that do nothing. I want the names to match what the data means and the no-op code gone, with drawing behaviour exactly as it is today.

Today every add method fills parallel arrays indexed by writeIndex. The duration array gets 3 for lines, 13 for arcs, and the caller's depth for rectangles, text and sprites. Nothing in the visible paths uses that value as a time. It is a depth, so duration misleads anyone reading the render or sort code. The alpha array gets the flip byte in the sprite adders, and the draw loop reads it back as byte flip. No transparency is involved. packedImage is filled by loadPackedImage, which reads a PNG, runs recolorPalette over it and decodes the result. The comment calls it the recoloured image, and negative ids route to it. setSlot(value, field, id) is called with field 5 from setDelay and field 4 from the removal helper, so it sets a field of an existing entry.

I plan to rename these to drawDepth, spriteFlip, recoloredImage, loadRecoloredImage and setField, and to update every use inside the class. I'm keeping the parallel-array layout and not folding the state into a per-entry object. That would be a much larger change to code that is otherwise working. The goal here is only readability with identical behaviour. I'll also fix the comment in the loader that mentions packedImage.

The same pass removes code with no effect. In addSpriteById, two bare loadImageById(...).getWidth() and .getHeight() calls discard their results. The same calls follow a few lines later to set clipWidth and clipHeight. So any loading, caching or exception they might cause still happens, just once fewer. I should check loadImageById for side effects beyond loading, but a second identical call should reach the same state. Also going: the "".getClass() statement before opening the stream, the `& ~0` mask on the palette length (an identity on an int), and the lone semicolons in two empty catch blocks. The catch blocks stay. They still swallow errors, and a failed load still leaves the recoloured image null so the next call retries, as the comment says.

recoloredImage is public static, and drawDepth and spriteFlip are package-private. Other classes probably reference the old names, so the rest of the project needs a search for packedImage, duration and alpha on this class before it will compile. The private renames, setField and loadRecoloredImage, stay local. Reflection or string-based lookups of these names seem unlikely but are worth a quick check.

Edge cases to keep in mind: an unknown id still gives index -1 in setField and throws ArrayIndexOutOfBoundsException, and that behaviour stays unchanged. The recoloured image is still keyed by whichever nameIndex loads first. The palette parse still reads the big-endian length from bytes 33 to 36 and walks from offset 41 in steps of 3. Removing the mask changes no value, including when the top bit is set.

A test should pin that behaviour is untouched. After queuing a line, an arc and a sprite with a given depth and flip, the stored depth should be 3, 13 and the given value, and the flip should be stored for addSpriteById but 0 for the two adders that ignore it. setDelay should still write field 5 and the removal helper should write 9 into field 4. A negative id should draw from the one cached recoloured image, and recolouring a PNG whose palette length is 48 should touch only offsets 41 to 86.